The message-list error handler implements Kotlin's Function1 but does not override its invoke method, and it calls Result and Unit helpers under names the Kotlin standard library probably does not expose. It should compile and link against the real library without changing behaviour.

Today MessageErrorHandler declares g(Object) with @Override. It unwraps the kotlin.Result, calls ResultKt.a to rethrow a failure, and handles a zero count by refreshing the selection if a message was acted on and showing the not-supported error only when showNotSupported is set. After both paths it clears viewModel.messageJob and returns Unit.a. Function1's abstract method is invoke, so g overrides nothing, and callers going through the interface never reach this body. The library entry points are throwOnFailure and Unit.INSTANCE.

I rename g to invoke and point the calls at ResultKt.throwOnFailure and Unit.INSTANCE. The try/catch and the messageJob reset stay as they are. The same mismatch sits in the sibling Function1 callbacks, such as RefreshResultCollector and ErrorRecoveryCollector. In ResultHandler the Ref holder should be read through element. I'll fix these together. The direct read of the Result's s field is unchanged and still needs a look. A test should call the handler through Function1.invoke with a zero count, a nonzero count and a failed Result. It should check that messageJob ends up null every time and that Unit.INSTANCE comes back.